Editing an existing listing does not work properly. When the edit screen opens for an active listing, the restore step looks up the stored listing by the wrong key. It can fail to load the listing's saved values, or load those of another row. Even when the Sale, Rent or Rm Rent buttons show the right mode, the screen's own idea of the chosen mode stays empty, so pressing Next saves the listing without its mode. Editing a field and posting should update that same listing, keep its mode, and create no new draft.

Today the restore on the disk executor calls loadUserDetailsByIdFromPGListingBean(draft.id) and uses the result only if it is not null. That query finds rows by listingID, not by the bean's id, so passing draft.id finds either nothing or the wrong row. If nothing is found, the null check quietly leaves the screen unfilled. I switch the argument to draft.listingID and update the comment to say that listingID is the only field of the passed bean that counts, with the row read fresh from the database.

The second problem is the mode. Each branch, SALE, RENT, and "Rm Rent" (matched ignoring case), posts UI work that sets the three toggle backgrounds and text colours. None of them sets unitDetailsSelected, which the activity compares with "Sale" to decide how clicks and calculated values behave, and which Next saves. So after a restore the buttons show one mode while the field is still "". I set unitDetailsSelected inside each runOnUiThread block, using the spelling Next saves ("Sale", "Rent", "Rm Rent") rather than the stored uppercase form. Setting it in the same block as the button styling keeps the two in step. That field is private in the activity now, so it has to become a public var for this separate class to write it. Setting it through a button click instead would trigger whatever else those handlers do, which is more than I want during a restore.

A related fix in the activity: the bean built on save passes stmProID = 0, which drops the listing's link. It should carry pgListingBean.stmProID forward so the edit updates the existing listing and does not look like a new one.

The test should fill and save a draft so that draft 1 exists, open Marina Bay Residences from active listings, and wait until the unit-detail rows are filled, since they fill a second after loading. It should then change the headline, go through Next and the media screen, and post. It must check that this listing's headline changed, that the other listings stay the same, and that no extra draft appears.